The main screen's tab-state observer takes its one-shot position and reload events through a helper in the UI utilities. Other screens take their one-shot events through a separate helper. I want every screen to handle these events the same way, so the rule is defined in only one place.

Today TabsStateObserverLambda passes setCurrentPositionEvent and setCurrentPositionAndReloadEvent to EventUtils.consumeOnce with a TabSelectLambda, flag 0 for a plain move and 1 for move-and-reload. The main state binder uses ComposeHelpers.consumeOnce instead, and the Kotlin MainStateHandler has its own private consume extension. That makes three copies of the same rule: a null or already handled event is skipped, otherwise it is marked handled first and the action runs with its content only if that content is non-null. I am gathering this into a single static consumeOnce in an observers.EventObservers object. I then delete the Function1 overload from EventUtils so nothing keeps using the old one. EventUtils keeps only its signal variant, which takes a Function0.

In this file only the import and the two call sites change. TabSelectLambda has to fit the new (Any) -> Any? parameter, and it probably does, since it is already a Function1. The handling order stays the same: the position event first, then the reload event. A test should check that a handled event never fires again and that a null content still marks the event handled. It should also check that a null event does nothing.